The content list screen no longer builds against the transport service's request class. It refers to the request type through a name that Java source cannot resolve, it sends the page size from a value that is not the shared one the other screens use, and it binds the third list column to a view id that probably does not belong to the app's own row layout. I want the screen to compile cleanly, request the standard number of items per page like the rest of the app, and show each row's secondary text under its title.

Right now this activity imports and uses `Request$RequestType`, both in the first content-list load and in the later page load. Since `Request` declares `RequestType` as a nested public enum, the source-level name is `Request.RequestType`. The dollar form is the binary class name and will not resolve as an import, so the whole file fails to compile. I'll fix the import and both `RequestBuilder.build` calls to use the dotted form, the same way the new search result activity and `Response` already refer to it.

The paging request passes `ItemCount` as the "itemcount" parameter. That looks like a leftover field rather than the shared page size, and other screens should agree on how many items come back per page. I'll use `InitServiceInfo.ITEM_COUNT` instead. I still need to check that it exists with a type that `addParameter(String, String)` accepts, and that nothing else in the file still depends on `ItemCount`. Only the "itemcount" value changes. "pageno" still comes from `LoadPageNo`, "ua" still comes from `InitServiceInfo.getUserAgent()`, and the groupcode-or-url branch and the 20000 timeout stay as they are.

In the adapter setup, the ids array mixes `R.id.listicon1` and `R.id.text1` from the app's resources with `android.R.id.text2` from the framework. The row layout is probably inflated from the app's own resources and declares its own text2. If so, the framework id would find no view, and the "text" column would probably be left blank instead of causing an error. Using `R.id.text2` keeps all three targets in the same namespace. I should confirm that the row layout this adapter uses really defines that id.

There is no new behaviour to design here. The aim is to make the file compile and behave as intended. A useful check is a build of the module, followed by a test that builds a content-list request the way the activity does. It should assert that the type is `REQ_TYPE_GET_CONTENT_LIST` and that `getURL()` carries "pageno", "itemcount" set to the shared count, and "ua". A second check on a loaded page should confirm that the secondary text appears in each row.